When the user presses back twice to leave the drive menu screen, the screen closes but the rest of the back handler still runs afterward. It re-arms the double-press flag and shows the "press again" snackbar on a finishing activity. Separately, the ORMLite database helper obtained by the screen is never given back when the screen is torn down. The screen should exit cleanly and release its database helper when it is destroyed.

In the back-press handling, when doubleBackToExitPressedOnce is already true the code calls finish(), but nothing stops execution there. It then falls through, sets the flag to true again and calls CommonUses.showSnackbar on the toolbar of an activity that is already finishing. Any delayed reset that follows probably gets scheduled too. Returning immediately after finish() is the smallest fix. Restructuring into an if/else would work as well but touches more lines for the same result.

The lazy getter takes the helper through OpenHelperManager.getHelper, which is reference-counted. Without a matching releaseHelper the count never drops, and the underlying connection can leak across activity instances. I'll override onDestroy, release only when databaseHelper is non-null (it may never have been requested), null it out, and then call super. A test should confirm that a second back press finishes without the snackbar appearing again, and that destroying the activity releases the helper exactly once.